The swipe handling in the history chart passes a mutable boolean holder from `kotlin.jvm.internal.Ref` into the routine that shifts the chart and loads the next or previous period. The caller builds a fresh holder on every call and never reads it afterwards, so the "caller sees the result" contract is fiction. Relying on a compiler-internal class for this is fragile and makes the code harder to follow. The function should not take that parameter, the internal import should disappear from both files, and the chart-shifting behaviour must stay exactly as it is.

Right now `loadAndShiftChart` takes a `Ref.BooleanRef` named `hasNextView`. The KDoc says it is a reference so the caller sees the `checkHasNext` result. When direction is 1 the function writes `checkHasNext()` into it and branches on that value. In `HistoryFragment`, the caller first computes `hasNext` as a one-element `booleanArrayOf`. It then wraps the value in a brand-new `Ref.BooleanRef()` inside the launch call and discards it. Nothing reads the holder after the call, so its initial value is never read and its final value is never observed. The parameter is dead plumbing built on a compiler-internal type.

I'm dropping the parameter and the `kotlin.jvm.internal.Ref` import from both files. Inside the function, `checkHasNext()` goes into a local `val hasNext`. I considered keeping a return value or callback instead, but the caller already runs its own `checkHasNext()` before moving the selected date, so there is no consumer to serve. In the fragment, the `booleanArrayOf` becomes a plain `val hasNext`. The function still calls `checkHasNext()` itself rather than trusting the caller's value, which matches today's behaviour: the passed-in element was always replaced before use. While I'm here I'm renaming the terse `to`/`toD` locals to `nextDate`/`toNextDate` and `backDate`/`toBackDate`, to mirror the names the fragment uses.

Behaviour must stay identical. For direction 1 with a next page, the function calls `next()` and loads with offset 1. For direction 1 without a next page, `listId` becomes 2. For any other direction including null, it moves back only when `hasPrevView` is true, and a null result from the load leaves the list untouched. A test should swipe forward with and without a next period and backward with and without a previous one, then check which chart load runs and which result fills the list. Other callers of `loadAndShiftChart` probably don't exist, but I should search for them and fix their signatures.